Several job tests (the player, watch and recording-on-phone tests) each repeat the same Robolectric incantation to make the phone's active network look like a connected Wi-Fi network. The copies clutter the tests and can drift apart. AppStart already does this inside its home Wi-Fi setup. Tests should be able to just say "the phone is on Wi-Fi" in one readable step.

Today PlayerJobsTest, WatchJobsTest and RecordingOnPhoneJobsTest each fetch the ConnectivityManager from start.app. They then call shadowOf(network).setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_WIFI network. That needs imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in each test. AppStart's home Wi-Fi setup ends with the very same call, after it sets the loopback address and the "home" SSID on a WifiInfo shadow and hands that to the WifiManager shadow. StringsJobsTest calls that method as onHomeWifi. So I'll split the active-network part of AppStart into its own package-private method, onWifi, with a short doc comment. The home setup calls onWifi at its end, so whatever else calls it still gets the active network set. The other option, having tests call the full home setup, would also fake the SSID and address, which those tests never asked for.

Then each test drops its inline block and calls start.onWifi(). StringsJobsTest moves from onHomeWifi to onWifi, so the home SSID is probably no longer needed there. I should confirm its stream error test still passes.

In PlayerJobsTest the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused. The shadowOf static import stays, since other code still uses it. RecordingOnPhoneJobsTest keeps Context and ConnectivityManager, and only NetworkInfo and ShadowNetworkInfo go there. No new test is needed; the existing job tests cover it.